The fishing award detail screen has two problems. When the rules are shown without the icon version, the share description says the user must post a two-star fishing report to get one entry, but the requirement is one star. Separately, the screen can crash while showing the warm-prompt text if the server's data has no content. The description should state the correct star level, and missing content should just hide the prompt.

In the fallback branch that builds the plain-text share description, `s` is hardcoded as "发布一篇二星作钓报告获得一次参与资格" and then wrapped in a `SpannableString`. The star level in it is wrong: it should say one star (一星), not two (二星). The fix is a single-character edit, so I only change that character. There are no span offsets to adjust, because this branch attaches no spans. The other branch places image spans at fixed indices, and I leave it alone.

In the warm-prompt handler, `object.getString("content")` can return null when the key is absent. The `TextUtils.equals` check handles null and just passes it through, but the next `content.replace(...)` then dereferences null and throws. I guard that call and fall back to an empty string. The existing `TextUtils.isEmpty` check then hides `tvWarmPrompt` and returns early, which is the right behavior. A test should check that data without a `content` key hides the prompt without crashing, and that the fallback text reads one star.